Several test classes each carry their own private helper that walks a view tree looking for the first view of one type: a WebView in the article reader test, a ThumbnailView in the quick-view navigation test, an EditText in the library-following test. The copies are nearly identical but differ slightly. One lookup, shared across the tests, is wanted so they stay consistent and new tests don't add another copy.

Today ArticleReaderTest has a private webView(View) that returns the view if it is a WebView, otherwise recurses depth-first through ViewGroup children. QuickViewNavigationTest's first(View) does the same for ThumbnailView. LibraryFollowingTest's editText(View) differs in order: it searches the children before checking the view itself. For a tree with several EditTexts that is still the first in depth-first order, because an EditText is not a ViewGroup. So unifying on "self first, then children" should not change which view these tests get. The tests already share AppStart for home(), follow() and settle(), so the natural home for the shared lookup is a generic static in AppStart. It takes the view and a Class<T>, and uses isInstance and cast so callers get the right type without casting.

Each caller then calls AppStart.first(decorView, SomeType.class). Its private helper goes away, along with the ViewGroup import, and in this file the View import too, since nothing else here uses them. The lookup still returns null when nothing matches, so the reader test's null check stays meaningful. The existing assertions, such as the WebView's loaded data containing the article text, pin down that behavior is unchanged.